The choose-team test stops once it sees that both teams of doctor 张伟 are listed. Nothing checks that tapping a team opens the detail for that team. The test should open the second team, 慢病二队, and confirm that its detail shows that team and its package, 慢病管理包, and not the first team, 社区一队.

Today the test in A8ChooseTeamTest builds the team list and asserts only that "社区一队" and "慢病二队" both appear in it. A regression where the detail screen always shows the first team, or is passed the wrong team id, would get through. The seed data in A8Data gives 张伟 two teams, t-1 and t-2, each with its own package: 基础服务包 on t-1 and 慢病管理包 on t-2. That makes the second row a good probe, because opening it should show only its own name and package.

I plan to click the ll_detail view of child 1 in the list, grab the next NewTeamDetailActivity with A8Support.next, settle the server, and switch to the phone layout. Then I collect the screen's texts and assert they contain "慢病二队" and "慢病管理包". The negative check, that "社区一队" is absent, needs assertFalse, so I have to add that static import. I don't check for 李娜: she belongs only to t-1, so asserting she is absent would rest on how the detail screen lists members, which I would need to look at first.